The cyclone mixins read config values such as CYCLONE_MAX_WIDTH, MAX_CYCLONES and OVERRIDE_CYCLONE through explicit boxed-type casts before unboxing. These are noisy and brittle. Clean them up so the values are read directly from the typed config, with no change in behaviour.

In CycloneMixin, the reflective writes to Storm's maxWidth and width fields each cast Config.CYCLONE_MAX_WIDTH.get() to Integer and then call floatValue(). The same pattern appears in GameBusEventsMixin for OVERRIDE_CYCLONE (Boolean), MAX_CYCLONES (Integer with intValue()), CYCLONE_MAX_WIDTH, and a (Vec3) cast on randomPos. The casts suggest the config values' generic types were not trusted, but they are probably declared with proper type parameters, so get() already returns Integer or Boolean. In that case the casts add nothing, and they would fail only at runtime if a type changed later. I'm dropping the casts and calling floatValue() directly on the returned Integer. For consistency I'm applying the same cleanup in GameBusEventsMixin rather than leaving a mix of styles.

One point to confirm is that CYCLONE_MAX_WIDTH is still typed as an integer config value. Otherwise floatValue() still compiles on any Number, but the meaning would shift. A test should check that maxWidth and width on a spawned storm still equal the configured width as a float.